Two problems with route selection. A vehicle reported by several selected routes can vanish when one of them is deselected, even though another still reports it. And a route deselected before its stops have loaded still gets its stops and vehicles shown once loading runs. Both should match the current selection.

Today, when a vehicle is reported for a route, `routeId` is added to `mdv.getActiveRoutes()` only inside the branch that first puts the vehicle into `currentVehicleList`. A second selected route reporting the same vehicle is never recorded as active for it. `removeVehiclesForRoute` probably uses `getActiveRoutes` to decide when to drop a vehicle, so removing the first route can take the vehicle away while another route still needs it. The fix is to keep the list-insertion guard and add the route to `getActiveRoutes` independently, with its own contains check so it is not added twice.

`removeSelectedRoute` clears `routeSelections` and `selectedRoutes`, but only cleans up stops and vehicles when `stopsLoadedForRoute[position]` is true. A route queued in `pendingAdds` and not yet loaded stays queued, so `loadStops` still shows it. I remove it from the queue unconditionally. As with `getOid()`, I pass `Integer.valueOf(position)` so it removes by value, not by index. The test should add and remove route 0 before adding routes 1 and 2 and calling `loadStops`, then check that nothing from route 0 appears.